The About-screen test checks only that tapping the ICP filing text opens the URL file:///android_asset/filing.html. It never checks that the page exists or has real filing content, so a missing or empty asset would still pass. The test should catch that.

In WallpaperUserTabTest the about test clicks icp_text, checks that "ICP-0001" lands on the clipboard, and asserts that the next started activity carries the "url" extra file:///android_asset/filing.html. That only proves the string is passed along. If filing.html is renamed, left out of the assets, or empty, the WebView would show a blank or error page and the test would still be green.

I'll keep the existing equality check but hold the extra in a local, asserting it non-null with !!, since the asset check reuses it. Then I strip the file:///android_asset/ prefix and open what remains through about.assets. A missing file makes open throw, and I assert that the text contains "备案" so the page really has filing content. That means importing assertTrue. Reading the asset beats matching a hardcoded file name because the test checks exactly the path the app hands over.